The comments in MergeProgressListener and InsertMediaCallback refer to "f" and "sortKey", names that match nothing in the code. The code actually uses stats.time and startTime. The comments should name the real values so readers can follow the progress calculation and the duration column.

In MergeProgressListener.apply, the bar is only updated when stats is non-null and stats.time is greater than zero. Progress is stats.time times 100, divided by a denominator, rounded half up, and capped at 100 on the main thread. The comments describe all of this in terms of "f" and "sortKey", and no such identifiers exist here. The worked example uses 250 and 1000, and the cap comment talks about an "f beyond sortKey". The meaning of each comment is right, but the names are wrong, so a reader has to guess what they refer to.

I'll rename them in place: "f" becomes time and "sortKey" becomes startTime. I take startTime to be the denominator because InsertMediaCallback writes activity.startTime into the duration column. I'll fix that callback's comment the same way. No behaviour changes, so there is nothing new to test. I'll keep the example numbers and the cap explanation as they are.